The abstract method on SnapSmoothScroller that subclasses implement to supply the scroll direction toward a target position has an unclear one-letter name, `g`. Implementers cannot tell what it is for. Rename it to something self-describing, and update every subclass, so the extension point is readable and easy to implement correctly.

SnapSmoothScroller declares an abstract method `g(int position)`. Its Javadoc says it returns the vector to move so the item at the desired position comes into view, or null. startScrolling calls it with getTargetPosition(). When the vector is null or zero, no search step is animated: the target position goes to action.jumpTo and stop() is called. The name says nothing about this contract, so I rename it to computeScrollVectorForPosition, which matches the Javadoc and the RecyclerView scroll-vector naming people already know. I leave the signature, return type and null semantics unchanged, and the call in startScrolling needs only the new name.

Because the method is abstract, every subclass has to change with it, or it will stop compiling. CallbackSnapScroller overrides `g` and returns null when there are no children, so its override needs renaming too. Other subclasses or direct callers of `g` probably exist in the project and still need a search. Behaviour should not change. A test should check that a null or zero vector still leads to jumpTo and stop, and that a non-zero vector still starts a search step.